The start command always runs the app logged out, so it only ever shows the first-launch or login screen. Users want to see what the app looks like on a later start when a login is already saved. They want to pass the mobile number of a seed user to get that. The start command should still print the screen's texts and save target/app-start.png as before.

Today AppStart.start brings up the backend, starts SplashActivity with an ACTION_MAIN intent, and settles for 3500. It then follows each next activity with a 500 settle until none is left, and reports that last screen. Because AppDriver.backend now clears the app's static state first, every run begins logged out. Showing the returning-user start would need a real login through the app, followed by a second cold start that reads the saved credentials. Any other route would skip the app's own login flow.

I plan to read a system property, app.login, that defaults to empty. When it is set, the test launches once to get past the first-start guide, logs in as that mobile number, resets the activities, and launches again. The start-and-follow loop is the same work the login path needs, so it should move into a shared AppDriver.launch instead of being written out twice. AppDriver also needs login and reset. With an empty property the behaviour should match today's, as long as launch keeps the same settling. The class Javadoc should describe the option. A check should confirm that with the property set, the final screen is past login, probably MainActivity, and that without it the output is unchanged.